The activity class carries casts that do nothing. `this` is cast to `android.content.Context` before being passed reflectively to the Facebook `activateApp`/`deactivateApp` calls. `int` expressions are cast to `int` while building the dotted IP and gateway strings. These draw redundant-cast warnings from the IDE and lint and make the code harder to read. The casts should go, with behaviour left exactly as it is: the same reflective calls and the same dotted-quad output for the device IP and gateway.

In the lifecycle hooks, the code looks up `com.facebook.AppEventsLogger` by reflection and calls `ac.invoke(null, (android.content.Context)this)`. Engine extends NativeActivity, which is already a Context, and `Method.invoke` takes `Object...`. The cast therefore changes neither the static type that matters nor how the argument is packed. A single non-array reference is wrapped into a one-element `Object[]` either way, so passing plain `this` is equivalent.

The address-formatting code is the part I want to be careful with. `ipaddress` and `gatewayaddress` are `int`, so every `& 0xFF` result is already `int` and the `(int)` wrappers are no-ops. Autoboxing to Integer for `%d` is unchanged. While dropping the casts I also drop the parentheses around the last octet, leaving `ipaddress >> 24 & 0xFF`. That is only correct because `>>` binds tighter than `&`, so it still means `(ipaddress >> 24) & 0xFF`. The mask matters there because `>>` sign-extends: an address whose top byte is 128 or higher is a negative int, and without the mask the last octet would print negative. I keep the explicit parentheses on the middle two octets as they are.

I could replace the hand-rolled formatting with a platform helper. That would be a behavioural and API-level change rather than a cleanup, so I leave the `String.format` with `Locale.ENGLISH` as it is. Nothing else in the file needs to follow, and the empty catch blocks stay as they are. A test should pin the formatted string for an IP and for a gateway whose highest byte is at least 128, checking that all four octets fall between 0 and 255 and match the previous output. It should also confirm that the activate and deactivate reflective calls still resolve and invoke without throwing when the class is present.